The io and ui schedulers are passed in the wrong order in several dependency wiring sites, and the compiler cannot catch it because both have type Scheduler. Each consumer should get the scheduler it expects, and the documentation on scheduler order should match.

provideServiceProvider takes scheduler and scheduler2 and forwards them to savingsModule.providePermissionsPresenter unchanged, in the same positions. Its doc comment says AppComponent passes io first and ui second. providePermissionsPresenter's own order is ui first, then io. So the comment describes a mapping that is wrong. I am correcting the wiring in AppComponent, including ResourceAwareFactory, ResourceProviderFactory, PresenterFactory and the ntbStepActions scheduler, and the comment here has to state the corrected order.

I am leaving the forwarding body as it is. Adding qualifiers or renaming the parameters would spread into other files for little gain, and the fix belongs at the call sites. I still need to check that the AppComponent call into this factory really passes ui then io. A test should confirm that the presenter gets the ui scheduler in its first slot and the io scheduler in its second.